The change-password screen still sits on the generic fragment base, unlike other input-heavy screens that are moving to a shared keyboard-aware base. It should inherit the common text-input behaviour so the form acts like the other edit screens and stays consistent with them.

Right now ChangePasswordFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragment directly. The sibling form screens (change email, change phone, create page, edit personal info, add social links) are all moving onto NgsFragmentWithInput, which probably carries the shared input handling such as hiding the keyboard on a tap outside a field. Leaving this one on BaseFragment would make it the odd one out. I'll import NgsFragmentWithInput, name it in the annotation, and extend the generated Hilt_ChangePasswordFragment, matching FeedBackFragment and EditPageInfoFragment.

Using Hilt's non-plugin annotation-argument form avoids copying keyboard logic into this class. Everything else inherited from BaseFragment, such as changeFragment and the menu helpers, still needs a look to confirm NgsFragmentWithInput provides it. If any old keyboard extension calls exist here, they may need the new initHideKeyboardViewTouchListener(view) form. A quick check should confirm the screen builds and that tapping outside the password fields dismisses the keyboard.